Many activities use the bare number 8082 as the Handler message code for "network error", both when they post the message and in their switch cases. Give this code one shared, named meaning so the activities stay consistent and the intent is readable.

In CMPointInputActivity, two background calls catch Exception, build a Message with what set to 8082, and send it to handler. The handler's switch has a case 8082 that shows a "网络异常" toast. Many other activities repeat the same literal, on both the sending side and the handling side. Nothing ties these copies together. A typo in one place, or an unrelated message that happens to reuse 8082, would silently break the network-error path. To a reader, the number says nothing.

I'll reference one named constant, NET_ERROR, in every place instead. These activities extend BaseActivity, or PaymentActivity in some cases, so the constant should be reachable from that shared parent, and I still need to confirm it is there and that PaymentActivity inherits it. For use as a case label it must be a compile-time constant int, and it has to keep the value 8082 so that behaviour does not change. Some switches also contain case 4, so I need to check that no switch ends up with duplicate labels. Every activity that uses the literal has to switch over to the constant. A test should confirm that posting NET_ERROR still triggers the network-error handling.